The unified share flow activity no longer compiles against the reworked contact model and its helpers. Its servicer conversion and its SMS error handling still use the old names. It needs to build again so that sharing with a servicer, and falling back when no SMS app exists, keep working.

UnifiedShareFlowActivity reads a Contact.LOContact from the "servicer" extra and builds a ShareLOContact from it, using it.id.value, it.name, it.phone and it.photoUrl. Across the project the contact model has been renamed. The other mapper now fills contactID, name, unformattedPhone and profileImgUrl, and other activities use contactID in place of contactKey. So the LOContact accessors this activity depends on are probably gone too. I map to it.contactID.guid, it.fullName, it.unformattedPhone and it.profileImgUrl, and keep title, email and companyName. I need to confirm that fullName is the display name and that unformattedPhone is the right value to pass on, rather than a formatted phone.

In the SMS path, ActivityNotFoundException now goes through showError and not handleError. I should check that showError exists on this activity or its base and accepts an exception. The hide-progress call that runs after the catch stays where it is. A test should check that a servicer extra produces a ShareLOContact with the guid, full name and raw phone. It should also check that a missing SMS app shows the error and still clears showProgress.